On the route stop list screen, ETA for the nearest stop is tied to the wrong row. The list is scrolled to a stop's sequence number rather than its row, and the ETA text can go to the wrong row or crash the screen when that row is off screen. Loaded images can land on the wrong row after scrolling. The blank footer is not white. After coming back from a stop's detail screen, ETA updates stop reaching this list. The nearest stop, its ETA and row images should always match the rows the user sees.

Today updateNearest finds the closest stop within 750.0 and marks it with "nearest_current_location". It then sets nearestIndex by parsing that stop's "seq" value. A nearby comment already admits the problem: scrollToNearest and the ETA code use nearestIndex as a list position, but it holds a sequence number. Whenever seq differs from the row index, listView.setSelection(nearestIndex) scrolls to the wrong place. The fix is to store indexOfNearestDistance directly, since that is the position in stopList. I also want a flag, locationReady, set at the same point, so other code can tell that a nearest stop has been found.

The second cause is how rows are looked up. ListView.getChildAt takes an index among the views currently on screen, not an adapter position. Both onImageLoaded and the ETA text update pass absolute positions. Once the list is scrolled, an image lands on the wrong child. In the ETA path, getChildAt can return null, and the chained findViewById then throws. I'll subtract listView.getFirstVisiblePosition() in both places. onImageLoaded already checks for a null view and compares the holder's bound position, so it only needs the offset. For the ETA branch, I'll fetch the row once into a local and guard each of the four branches (Arr, Arr/Dep, longer than three characters, plain minutes) with a null check. If the nearest row is off screen, skipping the direct write is fine: etaText is still rewritten to the localized string where relevant, and the row's next bind shows the time. I'd rather not force a scroll or call notifyDataSetChanged on every poll, because that would fight the user's own scrolling.

The footer calls setBackgroundColor(R.color.White), which passes a resource id as an ARGB value. It needs getResources().getColor(R.color.White). In onResume, the paused branch only refreshes the ETA and redraws the list. The stop detail screen takes the EtaManager listener while it is open, so this activity must set itself as listener again before calling refreshEta, or the results go nowhere.

Several names this file uses are changing in the shared code, and they need to follow here. ApiResponseHandler becomes ApiConfig for both handleResponse and busStopAdUrl. MainHomeActivity.tracker becomes analytics. EtaPollThread becomes RefreshThread. EtaManager.reset becomes clearRequests, and NetworkTask.send becomes execute. resetFooter becomes onEtaDialogClosed, so whoever calls it, probably the ETA dialog fragment, needs a look. The response parser should also keep json.optString("urlprefix") in a field for later image URLs. optString returns an empty string when the key is missing, so nothing breaks if the server leaves it out.

I'm also adding clickedView and nearestSet fields. I'm widening bindEtaRow and updateNearest from private to package-private, in line with the sibling interchange screen's move of its location handler out of the activity. Code in the same package, probably a location refresh listener or tests, can then call them.

A test should pin down the nearest-stop logic. With stops whose seq values differ from their positions, nearestIndex must equal the list position. The 750.0 cutoff is inclusive, and a tie goes to the later stop because of the <=. If no stop qualifies, nearestIndex and locationReady stay as they were. A second check should scroll the list and confirm that an image load or ETA update for an off-screen position neither crashes nor touches a visible row.